Several hand-written Parcelable creators, including the one for DeleteFamilyFragData, read nested model objects by reaching for a static CREATOR on classes such as GetRelationsResp.Relation. These references should go through a supported way of getting the creator, without changing how any of these objects read back from a parcel.

Today DeleteFamilyFragData's creator reads a count, then calls GetRelationsResp.Relation.CREATOR.createFromParcel once per element to fill an ArrayList. The same pattern appears in many sibling creators for Meta.Currency, AvailablePaymentMethod, Country, Traveler and others. Those nested types are probably @Parcelize classes. Their CREATOR field is generated by the compiler plugin, and Kotlin sources are not meant to rely on it directly. I expect that to fail or warn under the current Kotlin and Parcelize setup.

I'll switch each call to kotlinx.parcelize.parcelableCreator<T>(), which fetches the same creator by type. That's a narrower fix than rewriting these classes with @Parcelize, which could alter their parcel layout. Other CREATOR uses are left alone, such as DocDataResp.CREATOR in AdvPaxInfoFragData. They still need a look to confirm whether they are hand-written. The read order, the count prefix and the zero-means-null flags must stay exactly as they are. A round-trip test should write and read DeleteFamilyFragData with an empty list and with several relations, and assert equality.